Throughout the camera and editing code, every analytics report is preceded by a bare `StatsReporter.getInstance()` call whose result is thrown away. The reports themselves go through static methods such as `reportEvent`, `reportEventJson`, `reportEventWithParams`, `reportEventOnly` and `reportEventCompat`. The stray calls add noise and make readers wonder whether reporting depends on them. The wanted outcome is that each call site simply invokes the static report method, with no discarded instance lookups. Event names, parameters and timing should not change.

In this fragment, the same pattern repeats at several call sites: the long-press original comparison, entering the moment post page, showing the album edit page, both buttons of the return-choice dialog, and the album return click. Each builds its map or JSON, or passes null, and calls `StatsReporter.getInstance()` on its own line, ignoring the result. The very next line then calls a static method on `StatsReporter`. The lookup contributes nothing to the event. It looks like a habit copied from one place to another.

The only real question is whether `getInstance()` does work that the static methods rely on, such as lazily creating the reporter on first use. Before removing anything, I still need to check `StatsReporter`. I want to confirm that each static entry point gets or creates whatever state it needs on its own. If it does not, the fix belongs inside `StatsReporter`, not in dozens of callers. Assuming the static methods stand alone, I delete the line and leave the surrounding code alone. That includes the 300 ms delayed `applyPendingEffects`, the `di.dismiss()` and `exitPage()` calls, and the parameter keys. The same cleanup applies across the other Java and Kotlin files that use this pattern, including some that call it before `reportEventOnly` or `reportEventCompat`.

A test should confirm that these events are still reported with the same names and parameters. The most important case is the first report after process start, because that is where any hidden reliance on initialisation would show up. For example, "show_album_edit_page" should carry its `type` and `enter_from` values, and "click_album_return_choice_option" should carry "exit" or "cancel".